The messages screen spells out its broadcast action and intent extra keys as raw strings: the new-messages action it listens for, the "came from the map" flag it reads on back press, and the image key it passes to the gallery. Other parts of the app already define shared names for these. If a literal here and its shared definition drift apart, new-message notifications, back navigation or the gallery image break with no error. Make the screen use the shared definitions so the keys can't get out of sync.

Today MessagesActivity registers mNewMessagesReceiver with the literal "com.galrafen.u.ACTION_MESSAGES", but only when getSessionId() is non-null. onBackPressed checks the literal extra "is_from_map" to choose between super.onBackPressed() and finish(). The item click handler sends a PictureMessage's value to GalleryActivity under "image_uri". Each string has to match exactly what another component sends or reads. A mismatch means the sound and refresh never fire, back navigation takes the wrong branch, or the gallery opens with nothing. The compiler catches none of these.

SessionStatusService already exposes ACTION_MESSAGES, and an Extras holder already has IS_FROM_MAP and IMG_URI, so I'll point this file at them and import the service. I prefer reusing these existing constants over adding private constants inside the activity, because a private copy is just the same duplicated literal with a name on it. Before swapping, I need to confirm each constant's value equals the literal it replaces. Extras.IMG_URI in particular looks like a differently named key, so GalleryActivity probably reads "image_uri" through that same constant, but I'll check. I also need to check that the map screen sets IS_FROM_MAP through the constant and that Extras resolves here without a new import. While I'm here, I'll drop the redundant parentheses around new AudioPlayer(...), which changes nothing.

A test should broadcast SessionStatusService.ACTION_MESSAGES while a session id is set and confirm initMessages runs. It should also check that tapping a picture message starts GalleryActivity with the URI under Extras.IMG_URI, and that back press with IS_FROM_MAP true versus false still takes the expected branch.